The response type in the net core package is being renamed from HttpResponse2 to HttpResponse. Callers still import and override callbacks with HttpResponse2, so they will stop compiling. AuthHttpRequest's callback, and the others like it, should use the type under its new name.

AuthHttpRequest imports com.zaltatro.dorvatia.allinone.base.net.core.HttpResponse2. Its inner ResponseCallback overrides onSuccess and onFailure with HttpResponse2<String>. When the response is null, onSuccess hands off to onFailure. onFailure reports response.code to the callback, or -1 when the response is null. Since the shared type is now called HttpResponse, the import and both override signatures have to follow. Otherwise the @Override annotations no longer match ResponseCallback and the class fails to compile. The logic doesn't change. The code and data fields are read the same way, and the null handling stays as it is.

The same edit is needed in every other ResponseCallback implementer: RechargeBase, BaseProtocol, HttpDnsResolver, AbsReportDeviceProtocol, VerifyCodeSender, BindLoversDelegate, LoversBindDialog and probably more. I'll search the whole project for leftover HttpResponse2 references. A clean build is the real check here. A behavioral test should confirm that a null response still reaches onError with -1.